The playlist manager service's load, save and expand paths are wrapped in null checks that can never fail. They test objects right after they are constructed, and they re-test playlists the surrounding logic has probably already established as present. The extra nesting makes these methods hard to read and review. It also hints at failure modes that don't exist, so a reader may wonder what happens when a check is false. I'd like these paths flattened so the real control flow is obvious, with no change at all to statuses, broadcasts or callbacks.

Right now, the load routine assigns `fileStore = new Playlist.PlaylistLoader()` and then immediately tests `fileStore != null` before entering its try block. The save routine does the same with `new Playlist.PlaylistLoader(playlist)`, and the expand path does it with `new Playlist.PlaylistExpander(...)`. In Java a `new` expression never yields null, so each of these guards is always true. Each one only adds a level of indentation around the real work: reading, writing, or fetching the four resource arrays and calling `expand(...).build()`.

There are also guards on the playlist itself. In the load branch, the success path creates `successIntent` as null and only fills it inside `if (playlist != null)`. It sits in an `else` that follows the cancelled and error cases, and that chain probably already deals with a null playlist, but I need to check the preceding conditions to be sure. In the expand branch, `else if (playlist != null)` comes right after a cancelled branch that already dereferences `playlist.id` in `broadcastError`. That tells me the code treats `playlist` as non-null there, so a plain `else` says the same thing more honestly. The success broadcast after expansion is similar: `AudioService.onPlaylistExpanded(resultPlaylist)` is called first, and the enclosing condition probably filters out a null `resultPlaylist`. I want to confirm that condition before I drop the inner `if`.

I considered keeping the checks and adding comments explaining why they always pass. That keeps dead branches alive and doesn't reduce the nesting. It is better to delete the guards and let each try block and each success block sit at the level where it actually runs. For the intents, I'll declare `successIntent` and initialise it with `new Intent()` directly rather than starting it at null. While I'm here I'll also tidy the constructor's stray space in `PlaylistManager( )`. The sibling manager class is getting the same kind of cleanup: a misspelled `rackTypesResId` renamed, and the fully qualified `android.content.Intent.CATEGORY_DEFAULT` shortened. So this fits a consistent pass rather than a one-off.

Behaviour must stay identical. The load path still has to set FRESH and call `AudioService.onPlaylistLoaded` when the file is young enough. A max age of zero or less still accepts any age. It still sets STALE otherwise, ERROR_LOADING when the loader reports failure or an IOException occurs, and NOT_FOUND on FileNotFoundException. Because FileNotFoundException is a subclass of IOException, its catch clause must stay first. The save path still moves SAVING, then SAVED with `broadcastSaved`, or ERROR_SAVING with `broadcastError`. `setCurrentPlaylist` must still run before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist.

One edge case is `getResources()` returning null. That guard is not redundant, so it stays. The cancelled-expansion branch also remains unchanged. Before I finish, I'll look at how the load and expand success branches are reached, to confirm a null playlist cannot get there. If it can, removing the inner check would turn a silent no-broadcast into a NullPointerException, and I would keep or move the check instead.

Tests should pin down the status sequence and broadcasts for each path. For load, that means a fresh file, a stale file, a missing file, a failed read, and a max age of zero. For save, a successful write and a write that throws. For expansion, a successful expansion, checking that BROADCAST_PLAYLIST_EXPANDED carries EXTRA_PLAYLIST_ID. For the loaded broadcast, checking that it carries both EXTRA_FILENAME and EXTRA_PLAYLIST_ID and that the current playlist is already updated when it arrives.